When overlays or layers are reordered by dragging in the list and the screen is paused, the new z-orders are saved to the database, but the running overlay service keeps drawing shapes in the old stacking order until something else makes it reload. The live overlay should restack to match the list as soon as the reorder is saved. Tests should check the order in which the service actually draws layers, not only what is stored.

In the test base class, awaitShapes polls the canvas's shapes under a lock, up to 200 times, and stops once the map reaches a given size. That works for load tests, but a reorder leaves the count unchanged, so a size check cannot tell whether the service has redrawn in the new order. The fragment-side fix (calling reloadVisibleOverlaysInService after the z-order writes in OverlaysFragment and LayersFragment) lives in the app code. Here I only need a way to assert order. I generalise the protected polling loop into a private method that takes a Predicate on the shape map. The existing count-based overload becomes a thin wrapper, so its callers keep working unchanged. A new assertDrawnInOrder(service, layerIds...) waits until the canvas's key order equals the expected list, bottom first, then asserts it. That relies on the canvas map keeping insertion order, probably a LinkedHashMap, which the imports hint at.

The tests should pin down the order before the drag, where the first row is drawn last and on top, and the swapped order after pause. The service's own instance serves as the lock, matching how its DB load thread guards the canvas. If the predicate never holds, the final assertEquals gives a readable diff instead of a timeout with no detail.